When adding a new baby with a photo, tapping save twice in quick succession can save the same baby twice, because the save button stays active while the photo is being prepared. A new baby should be saved only once, however fast the user taps.

Right now, the field comment says `addBaby` clears `isClickable` once the insert starts. For a new baby with a non-empty `imagePath`, `addEditBaby` first starts an `ImageCompressionAsyncTask`. Save taps are therefore still accepted during that whole asynchronous window. A second tap reaches `addEditBaby` again, starts a second compression, and probably ends in a second insert. I will clear `isClickable` inside `addEditBaby`, in the `!isfromEdit` branch, before the image check. That covers the photo and no-photo paths in one place. Waiting for a later callback would always leave a gap. I will also update the field comment so it names `addEditBaby`.

The flag is set only after the name-empty check passes. A rejected empty name therefore still lets the user correct it and tap again. The edit path is left untouched. Any remaining clear inside `addBaby` becomes redundant but harmless. I still need to check whether a failed compression or insert ever re-enables the button, or the user could be stuck. A test should tap save twice quickly with an image selected and confirm that exactly one baby is inserted.